Our activities and fragments hardcode 19 as the data-binding variable id for their view model. That number is generated, and regenerating bindings can shift it, which silently breaks view-model binding. Each screen should refer to the view-model variable itself, so it stays correct whenever bindings are regenerated.

Right now WeatherForecastDefaultCityFragment returns the literal 19 from getBindingVariableId. So do a number of activities and fragments, including LoginActivity, QuizActivity, WeatherForecastActivity and the survey screens. The base classes use this id to bind the view model into the layout. Some comments already warn that it must match the generated id and that regenerated bindings can change it. If a layout variable is added or renamed, 19 stops pointing at viewModel, and binding fails or goes to the wrong variable with no compile error.

The fix is to use the generated constant BR.viewModel from pl.dorlelor.live.BR in every override, importing BR where it is missing. A shared constant of our own would still need to be kept in sync by hand, and DataBindingVariables from core is probably a different generated class with its own ids. This depends on the layouts naming the variable viewModel, which I still need to check for each layout. I also need to search for any remaining literal ids in the other screens. A test should inflate each screen and check that the view model is actually bound.